Every Robolectric test class in the app repeats the same setup: a `Backend` field started in `@Before` and shut down in `@After`. The boilerplate is copied into each class, and it is easy to forget the shutdown. Test classes should get a started backend and its teardown in one declaration, and tests that touch backend data should still be able to reach it.

Right now `MainActivityTest`, like the other screen tests, keeps a private `Backend` field. It assigns it from `TestApp.startBackend()` in a `@Before` method and calls `backend.shutdown()` in an `@After` method. This needs the `After`, `Before` and `backend.Backend` imports in every file. I'd rather wrap this lifecycle once in a JUnit rule nested in `TestApp`, called `BackendStandIn`, and have each class declare a public final `@Rule` field named `stand`. JUnit then runs start and shutdown around each test, and the `Backend` import leaves the test classes. A shared abstract base class would also work, but it uses up the test's one superclass, so I prefer the rule. The rule must still shut the backend down when a test fails, and it has to expose the instance through `backend()`.

`MainActivityTest` never touches the backend field outside setup and teardown, so it only needs the rule. Classes that do use it, such as `MyTrajectoryFragmentTest` with `openMine` and `InteractFragmentTest` with `find`, switch to `stand.backend()`. While I'm in those files, I'm moving the shared helpers `text`, `screen`, `row` and `fragment` onto `TestApp`, and their callers need updating. The existing tests should keep passing unchanged, which confirms the rule's lifecycle matches the old one.